The gradient editor view refers to the color picker library and the AppCompat alert dialog through short, unclear names such as `a_2`, `a(...)` and `l.a_2`. These do not read as the libraries' documented API, so the class is hard to follow and probably does not build against the published libraries. The view should use the libraries' real observer, registration and dialog builder calls, with unchanged behaviour. Code elsewhere in the package also needs to be able to select a gradient slot.

Right now `PickerGradientView` implements an interface named `a_2` and overrides `a(e color)`. That callback ignores its argument and copies `colorPicker.getColor()` into `pickedColor`. `onFinishInflate` registers the view with `colorPicker.a(this)`. When a delete is refused (`colors.size() <= 2 && selectedIndex < 2`), an alert is built through `l.a_2` with single-letter methods. Those names say nothing about which library types or methods they are. They are probably why the class cannot link against the color picker and AppCompat as published.

I map each one to its documented name. The view implements `ColorObserver` and overrides `updateColor(ObservableColor)`. It registers through `addColorObserver(this)`. The error alert becomes `AlertDialog.Builder` with `setMessage(R.string.error_delete_color)`, an "OK" button through `setNegativeButton` with a null listener, then `create()` and `show()`. I keep the method bodies as they are. The observer still reads the picker directly, and the delete guard keeps its exact condition. The sibling classes need the same renames: `EditorPanelController` implements the same observer and calls `layoutManager.b(true)`. The saver and sticker delete listener build dialogs and Picasso requests the same way. I convert those in the same pass so every file compiles together.

I also loosen `selectIndex` from private to package-private. Another class in the package probably needs to switch slots directly, so I still need to confirm which caller that is. The method itself stays the same: it sets `selectedIndex` and makes `gradientColorPanel_1` visible and `gradientColorPanel_2` invisible.

A test should check four things. The view builds and registers as an observer. A color change leaves `pickedColor` equal to the picker's color and does not write into `colors` before `commitColor`. Deleting with two colors at index 0 or 1 shows the error dialog with its single OK button. Calling `selectIndex` from within the package sets `selectedIndex` and switches the panels.